Activities set up their title toolbar through several differently named extension helpers: setupToolBar, initToolBar, initToolBarTitle, setTitleBar and setPageTitle. This makes the code hard to read and maintain. Title-toolbar setup should go through one consistently named helper, initTitleToolBar, which callers across the modules use by that name.

Right now ComplainDealActivity imports setupToolBar from com.valvolia.base_utils.ext. It calls it with a computed title such as "投诉处理", right = "提交" and rightColorId = R.color.colorPrimary, then attaches this as the click listener on getRightTitle(). Other activities reach the same kind of setup through initToolBar, initToolBarTitle, setTitleBar or setPageTitle. The naming has drifted, so I am settling on initTitleToolBar everywhere. The primary-colour variant also gets a consistent name, initToolBarPrimary. Banner opening moves to a bannerJump extension on the banner item.

In this file I only swap the import and the call. The argument list stays the same, and so does the getRightTitle() wiring. That depends on initTitleToolBar accepting the same named right and rightColorId parameters, which I still need to check in base_utils. After the change, no module should import the old names. A build of every module is the real check. I'd also manually confirm the "提交" right title still shows in the primary colour and still triggers submission.